BrokerRequestService exposes a second static accessor, getInstance5, that only forwards to getInstance and returns the same instance. Call sites across the withdraw, deposit, bank and trade screens use one or the other. This is confusing: the odd name suggests a separate instance or configuration where none exists. It also makes it harder to find everything that uses the service. Every caller should reach the service through the single getInstance accessor, and the duplicate entry point should go away. Request behaviour, callbacks and request indices stay exactly as they are.

In BrokerRequestService, getInstance5(Context) is a one-line static method whose doc comment says it is the same instance as getInstance, and its body just returns getInstance(context). It adds no state, caching or configuration of its own. The withdraw fragment I'm editing calls it in many places: the initial queryDepositByIndex(this, 0) and queryFundsAccount on setup, queryBindStatus with queryDepositMessage(…, 2), the login verify-code request, the retry paths in the click handler and in the input check when bindStatus is null or 0, the index 1 deposit query after showDefaultLoading, and the checkTransferApply and submitTransferApply calls. Each one gets the same object it would get from getInstance.

The cause is an accessor with a misleading name. "5" hints at a fifth variant or another backend, so a reader has to open the service to learn it's an alias. Keeping both names also splits searches for usages of the service. The cleanest fix is to delete the method and point every caller at getInstance. Other options include deprecating getInstance5 and leaving it, or going the other way and renaming getInstance. Both leave two names around or churn far more code. Since the alias is a pure pass-through, deleting it cannot change what any caller receives.

Because the method disappears, every call site has to move in the same change or the build breaks. WithdrawHkFragment, FrequentBankFragment, DepositUploadInfoFragment2, DepositBankInfoFragment, SupportBankModelImpl, TradeModelImpl (its brokerService helper) and the Kotlin BindBankFragment all use getInstance5. Others probably exist as well. I'll search the whole project, Kotlin included, for any leftover reference before finishing. Anything outside the main source set, such as tests or other modules, still needs a look.

Edge cases are few because only the receiver expression changes. The arguments stay the same: the listener (this or WithdrawFragment.this), the index values 0, 1 and 2, transferApply, the FundAccout built from AppSession, and ApiUrls.getTradeBaseUrl(). The order relative to showDefaultLoading stays the same too, so the loading dialog is still dismissed when the index 1 reply arrives in onSuccess or handleErrorMessage. The call inside DepositUploadInfoFragment2's AsyncTask.doInBackground still runs on the background thread. It now calls getInstance there directly, which is what getInstance5 did internally anyway. DepositBankInfoFragment keeps its assignment of the submitBankTransfer result to bankNameRequest. The Java fragments keep passing their activity as the context, BindBankFragment keeps passing requireContext(), and the model classes keep using AppSession's context.

I won't touch the message handling in this fragment: onSuccess, handleErrorMessage, the bindStatus branches and the toasts. Nothing about routing changes, since the listener objects are identical. Any subclass or external code that overrode or reflected on getInstance5 would break, but as a static method it can't be overridden. Reflection use seems unlikely, though a quick string search will confirm it.

For tests, the useful checks are a compile of the whole project, which proves no call site was missed, and a check that no getInstance5 reference remains. A behavioural check could assert that the withdraw fragment still issues queryDepositByIndex with index 0 on setup and with index 1 from the frequent-card action. It could also assert that submitWithdraw still calls submitTransferApply on the service returned by getInstance. A manual pass through withdraw, deposit proof upload and bank binding would confirm the screens still load their data.